FileUtil.copyFile deletes the source file even when copying it fails, for example when the destination cannot be opened or a read or write throws. That can lose the user's only copy of the data. The source should be removed only after a copy that fully succeeds.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst and loops over the buffer. Any exception is caught and printed. The finally block then calls src?.delete() no matter what happened. So if opening dst throws, or a read or write fails partway, the source is still deleted. The destination may be missing or truncated, and the caller gets no exception to notice it. The fix that fits the existing structure is a local flag. It is set only after the copy loop ends normally, and finally checks it before deleting. Moving the delete into the try block would also work, but it would sit before the streams are closed. Keeping it in finally, next to the closes and under the same IOException handling, changes less.

Edge cases: a null src or dst makes the stream constructors throw, so the flag stays false and nothing is deleted. A zero-length source still counts as copied, because the loop just exits. One thing stays as it is: delete still runs before outChannel is closed, so a failing close on dst does not prevent the delete. Tests should check that src survives when dst is unwritable, and that src is gone and dst matches after a good copy.